Analytics calls in the card-detail screens pass bare integers (183, 184 and others) to UserBehaviorCountService.recordUserBehavior. Nobody reading CardEntryDetailFragment can tell which event 183 or 184 stands for, and the same codes are repeated across several screens. Each place should name the behaviour it records, drawn from one shared definition. The recorded values should stay exactly as they are now, so existing statistics keep lining up.

Right now the detail fragment's click handler records 183 when an e-mail entry (mimeType 33) is tapped, and again on the mobile branch before the call/SMS YunDialog opens. It records 184 for an address (mimeType 34) before starting GeoMapActivity. ContactWaysAdapter uses the same two numbers for the same meanings, and CardDetailActivity, RefereeActivity and IntroduceAdapter have their own bare codes. The numbers carry no meaning at the call site, and a typo in one of them would go unnoticed.

I'm using the shared UserBehaviorTypeConstant class that the other screens are being moved onto. In this fragment, C_DETAIL_CONTACT_INFO replaces 183 in both the e-mail and mobile branches, and C_DETAIL_ADDR_INFO replaces 184. A local static field would leave the codes duplicated across files, so I'm not using one. An enum is also out, because it would force a change to the recordUserBehavior signature, which takes an int. The only other edit here is the new import. The web branch records nothing today and stays that way. I still need to check that the constants hold exactly 183 and 184, and that they are compile-time ints, so the reported data does not shift. A small test should assert the constant values against these integers. Otherwise behaviour should be identical, including the order of recording before sendEmail, before the map intent, and before the dialog.